Many Robolectric UI tests sign in by building LoginInfo and LoginDeviceInfo by hand and calling toServerUserLogin. Some also register and create a first home the same way, copying the same setup over and over. The RoomAndLockTest should sign in the same way as the rest of the suite, so that sign-in details are kept in one place.

In addedRoomIsListedInItsHome, the test registers through Accounts.register. It then calls Global.soLib.userHandle.toServerUserLogin with a ten-argument LoginInfo ("normal", the account, the password, "0000", Global.companyType and so on) and a LoginDeviceInfo(2, "brand", "model", "15"). The other tests in the suite repeat these same values, some with small differences such as an empty code instead of "0000". If login ever needs another field, every one of those tests has to change. I am collapsing them all onto SignedInHome.signIn(account, password), with SignedInHome.create(account) for the tests that also need a first home.

In this file I keep Accounts.register and only swap out the login call. That way the LoginInfo and LoginDeviceInfo imports go away. I keep the explicit idle after homeSetReq, since that part stays in the test. I am assuming signIn idles the main looper itself, because AddHomeActivityTest drops its idle after sign-in. Then getHomeList().get(0) must still return the home just inserted, and the room assertions should behave exactly as they do now.